The entitlement lookup class has a terse, unclear name (`Ent`), so feature checks such as the one gating the guides properties page read poorly. Give it a descriptive name everywhere it is used, without changing which features enable which pages.

Today `showSelectedPage` in `GuidesTabsFactory` returns early, without creating `mainTab`, unless `Ent.hasFeature` reports `GENERAL_COMPONENTS` or `ADV_FIBONACCI`. `GuidesSettingsPanel` checks the same pair in the opposite order, and `AlignTabsFactory` checks `GENERAL_COMPONENTS` alone. The behaviour is fine. The problem is the name `Ent`, which says nothing about what it answers. I am renaming the class to `Entitlements` and updating every caller, including `Enums.allowed`. I am not keeping `Ent` as a delegating alias, because two names for one lookup would linger.

In this file only the import and the two `hasFeature` calls change. The feature pair, the `&&` of the negations, the order, and the early return all stay as they are. The old class is probably gone, so I need to search the whole project for any remaining `Ent` reference, since one would break the build. A test should check all four feature combinations: `mainTab` is created when either feature is present and is not created when neither is, and it should check the same for `GuidesSettingsPanel`.